On the restaurant detail screen, tapping a phone link when the app does not yet have call permission only brings up the permission prompt. If the user then grants it, nothing happens, and they have to find the link and tap it again. The call should go through right after the user grants permission. If they deny it, no call should be placed.

Today, when a tel link is tapped in the detail screen's web content, the handler builds an Intent with the parsed Uri and checks CALL_PHONE via ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with request code 1 and returns true, and the intent is dropped. The activity has no override that reacts to the permission result, so a grant does nothing. The fix is to keep the intent in a field before requesting, and override onRequestPermissionsResult to start it when the result for code 1 is a grant.

I call super first so that any handling in BaseActivity still runs. I clear the field whether the user grants or denies, so a stale intent can't fire on a later, unrelated result. I check that grantResults is not empty because an interrupted request can return an empty array. Rebuilding the intent from the link would mean passing the URL around, and the intent already exists at that point, so storing it is simpler. A test should cover three cases. After a grant, exactly one call starts. After a denial or an empty result, nothing starts. A result with a different request code leaves the stored intent untouched.